When the photo picker is set to offer both image sources, the fragment guards its activity with a null check borrowed from an unrelated filter-matching helper. The context check should use the standard Kotlin runtime null-check, so the provider chooser dialog does not depend on filter code.

In the branch where pickerBuilder.imageProvider equals ImageProvider.BOTH, PhotoPickFragment takes pickerBuilder.activity and calls FilterMatcher.checkNotNull(activity, "context"). Only then does it inflate R.layout.dialog_choose_app and build the AlertDialog. The check is meant as a plain non-null assertion on the context. Taking it from checks.FilterMatcher ties this fragment to a class whose purpose is unclear and unrelated to picking images. If that class changes or goes away, the chooser breaks. kotlin.jvm.internal.Intrinsics.checkNotNull does the same job and keeps the same "context" label. That is why I switch to it and do not write a local null check.

I'm replacing the import as well as the call. The FilterMatcher import is used nowhere else in the lines I'm touching. Other callers of FilterMatcher.checkNotNull probably need the same swap, and I should confirm the Kotlin stdlib is on the classpath. A test should show that a null activity with BOTH still fails fast before the dialog is inflated, and that a valid activity still brings up the chooser with its title.